The lesson screens (the base lesson activity and its newer variant) no longer build against BaseActivity, which now asks for the screen's view model as a property and not as a getter function. The app should compile again, with each lesson screen still giving BaseActivity its shared HomeViewModel, so the lesson flows and their tests can run.

Right now LessonBaseActivity overrides a function, getBaseViewModel(), that returns homeViewModel as a HomeViewModel and is marked open. BaseActivity's contract is a baseViewModel property, and DCLevel5Activity already overrides it as a property. A Kotlin function override of that accessor probably clashes with the property, so these activities fail to compile. I'll replace the function with an override of baseViewModel typed ViewModel?, using a get() that returns homeViewModel. A getter, not an initializer, means the lazily injected homeViewModel is not touched while the activity is being constructed. The explicit open can go because an override stays open for subclasses anyway. I'm typing the property as ViewModel? to match the base, although narrowing to HomeViewModel would also be legal.

LessonBaseNewActivity needs the same change, plus an import of ViewModel in both files. DCLevel5Activity narrows its override to DcAllLevelViewModel. Callers that used getBaseViewModel() on these classes still need a look. A test should open a lesson screen and check that baseViewModel is the same HomeViewModel that Koin provides.